The toolbar title listener still uses an older set of names: AppNavController, NavScreen, optionsMenu, setBackVisible and topLevelDestinations.ids. The activity and the navigation types now use the standard navigation naming. This listener has to move to the new names so it builds and stays consistent with the other navigation listeners.

Right now ToolbarTitleListener.onNavigated takes an AppNavController and a NavScreen. It reads act.optionsMenu to decide whether the back icon shows, then calls act.setBackVisible. It checks act.topLevelDestinations.ids to decide whether the title and subtitle are hidden. The activity and the shared navigation types are being renamed to NavController, NavDestination, menu, updateNavIcon and appBarConfiguration.topLevelDestinationIds. NavVisibilityListener is moving to the same names, so this listener has to follow or it no longer compiles against the interface.

This is a straight rename and nothing else. The checks on the two destination ids, the null-menu check, the findItem test and the dataLoaded guard around toolbar.k stay as they are. Any other listener or caller that uses the old names still needs a look. A test should confirm that a top-level destination still hides the title. It should also confirm that the nav icon still appears for the two special destinations, or when the menu is non-null and has no 2131361874 item.